Views are still looked up with explicit casts such as `(ListView) findViewById(...)` and `(RelativeLayout) findViewById(...)` across the activities and adapters. The lint flags these as redundant. We want the lookups without the casts so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, ActivityPowerAdvisoryList casts the result of findViewById to ListView for listviewPowerAdvisory and to RelativeLayout for rLayout. With the generic findViewById (the class extends AppCompatActivity), the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only add noise and warnings. I drop the casts and leave the assignments, the Firebase reference and the item click listener as they are. Removing the cast only changes where a wrong view type would fail, not whether it fails. A mismatched view in the layout still throws a ClassCastException, so there is no real edge case.

The same pattern appears in the other list and detail activities and in the ArrayAdapter inflaters. There the calls are on view.findViewById or itemView.findViewById and the result is assigned to local TextView variables, so the inference works the same way. I clean them up alongside this file so the project stays consistent. The compile SDK probably needs to be at least 26 for the generic signature, and I still need to check that.

No new tests are needed beyond confirming that the project compiles and each screen still finds its views.